On the back-press screens, when an interstitial is flagged as loaded but then fails to display, nothing further happens. The wait dialog disappears and the user stays on the screen. Back should still close the activity when the ad cannot be shown.

When isAdLoaded is true, onBackPressed in AlbaTv shows the working dialog and waits 800 ms. It then removes the dialog and calls mInterstitialAd_fb!!.show(). The only finish() on this path is meant to come from onInterstitialDismissed. The problem is that show() reports success through its boolean result, and that result is ignored. If the ad has gone stale or cannot be displayed, show() returns false and no dismissal callback is likely to follow. The activity then never finishes, and the back press is lost.

The smallest fix is to check that result and call finish() when it is false, keeping the existing null check. I am not adding a separate failure callback or a timeout. The return value already tells me, synchronously, whether the ad took over. The doc comment also needs rewording, because finish() can now happen inside this method.

The same pattern runs through Kendo, Reliance_STB, Technika, SEG, Elekta, TVHumax, Logik, DEXP_TV, Viore, NikoTv, AudioVox, TCL and probably other screens. Each needs the same edit. In the files that use the safe call, I compare against true so that a null result also finishes the activity.

A test should fake show() returning false and assert that the activity finishes after the delay. A second test should fake show() returning true and assert that the activity only finishes once onInterstitialDismissed runs.